The media preview screen still reads the file location from a field that the media item type no longer exposes under that name. The preview must use the item's current location field so the project builds again and image and video previews keep loading the same file.

In the image branch, the preview asks Glide to load the cover URI when `coverUri` is set and falls back to `f.path` otherwise. In the video branch, it hands `f.path` to `MediaPlayer.setDataSource`, logging "preview fail" if that throws an IOException or RuntimeException. The location field on the media item is being renamed to `e` elsewhere in the project, so both reads of `path` here break. The name `e` is unclear, but it is what the type now offers. The clean fix is to point both reads at it and keep the rest as is: the cover-first fallback, the error handling and the zoomer setup.

I considered keeping a `path` accessor on the item type. I won't add one, because callers would then have two names for the same value. Other readers of the old field probably need the same update, and I still have to search for them. A test should check that an image item without a cover loads from the item's location. It should also check that a video item passes that same value to the media player.